The ride list screens (upcoming, all, completed, favourite) compute the class name in their network response handlers and then never use it. This dead work clutters the callbacks and triggers unused-value warnings. These leftover lookups should be cleaned out, and the screens should behave exactly as before.

In UpcomingRides, several Volley onResponse callbacks call getClass().getName() as a bare statement and throw the result away. The sibling fragments do the same thing but keep the result in locals: classname in FavouriteRides, TAG in AllRides, tag in CompletedRides. As far as these callbacks go, nothing reads those variables. Logging goes through Log.w with an empty tag. These look like leftovers from an intent to tag log output by class. Inside anonymous listeners, getClass() would probably return the listener class and not the fragment anyway. The call has no side effects, so deleting it changes nothing.

One option is to wire the names into the Log.w calls. That would change what gets logged and is a separate decision, so I'll only delete the lookups and their unused locals across all four fragments. I need to check that no other code in those callbacks refers to TAG, tag or classname. I also need to check that no class-level field with the same name was shadowed in a way the code relied on. There is no behaviour to test beyond the existing response handling still compiling and working.